In the side menu, "Refer Salon Pass" does not let a pass holder refer a friend. It just opens the subscription history screen. Tapping it should open a refer dialog over the main screen instead. That dialog should show the referral message the app already keeps for subscriptions. Pass holders need a direct way from the menu to invite a friend to a SalonPass trial.

Today the click listener on linear_refer in SideMenuAdapter posts a SideMenuEvent to close the menu. It then starts SubscriptionsHistoryActivity. That is the wrong destination for a refer action. The history is a separate feature, and the user never sees anything to share. The refer screen already exists as ReferSubscriptionFragment, a dialog fragment that expects its text under its DATA argument key. So I keep the SideMenuEvent post and replace the activity launch. The new code builds the fragment, puts CyreZaSharedPrefrence.getSubsReferMsg() into a Bundle under DATA, and shows it with the activity's support fragment manager. I show a dialog rather than starting an activity so the user stays on the main screen.

The cast of view.getContext() to MainActivity assumes the side menu only lives inside MainActivity. I should confirm that, and check that the context is not wrapped. The stored refer message may be empty if the app has not yet learned the user holds a pass, so the fragment should cope with a null or empty string. The SubscriptionsHistoryActivity import may now be unused here, and I need to check that. A test should sign in, buy the pass and let the Freebies tab set the subscribed flag. It should then tap "Refer Salon Pass" and assert that the dialog is shown under the tag "refer_subscription" and that no history activity starts.